When the find-agricultural-work screen comes back to the foreground before anything has loaded, the refresh asks the server for page 1 with a size of zero, so the list can stay empty. On return, it should always reload at least one normal page, and still cover every row already loaded so collect and read state stay current.

Right now, each time the screen resumes with a logged-in user, it calls mPresenter.requestSupplyAndDemandRelease for page 1, with the page size set to allResultSize.size(). The idea is to refresh collect and read state for every row seen so far in a single request. The problem is the case where allResultSize is still empty, such as the first resume or after a failed load. Then the size sent is 0, and the server probably returns nothing or rejects the request, so the list never fills.

The fix is to send Math.max(pageSize, allResultSize.size()). That gives at least one regular page, and more when the user has already scrolled past one page. Forcing a plain pageSize instead would drop rows the user already loaded, so the max keeps both cases working. I also need to check how the response handler replaces the list and works out the next page number after this bigger request. A test should cover resuming with an empty list, which must request pageSize, and resuming with more rows than pageSize, which must request the full count.